Every Robolectric test class in the suite, ManageScreensTest among them, runs under the stock RobolectricTestRunner. Each class is tied directly to that runner, so no shared runner behaviour can be set once for the whole suite. The tests should all run under one project-owned runner that can be configured in a single place.

ManageScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h4000dp"). Its helpers come from com.lanbevex.testing.AppTest, and it gets its context from RuntimeEnvironment.getApplication(). The other test classes, such as ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and WelcomePagesTest, use the same runner. Any setup that should apply to every test therefore has to be repeated per class, or it is missing. I want a runner in com.lanbevex.testing, next to AppTest, that each class names. The runner itself still needs a look. Probably it extends RobolectricTestRunner, so existing behaviour carries over.

I switch the annotation to AppTestRunner and swap the import. The class-level @Config qualifiers stay untouched, so per-class configuration still applies on top of whatever the runner sets, and WelcomePagesTest keeps its @GraphicsMode. The same swap of import and annotation is needed in every Robolectric test class, including some not listed here. I leave ManageScreensTest's test bodies and assertions alone, because the suite should pass as before under the new runner.